The rich-text editor screen does not build: its calls that hide the keyboard and that read the editor's HTML, selected text, bold/italic/blockquote state and undo/redo availability do not resolve. The screen should compile and query the editor as before.

This activity uses RichEditor alongside InsertLinkDialogFragment and probably calls hideKeyboard plus getHtml, getSelectedText, isBold, isItalic, isBlockquote, isUndoAvailable and isRedoAvailable in its callback style. The editor's page answers those queries, but the helpers live as top-level extensions in the ui.views package, and hideKeyboard is a top-level extension in ui.activities.shared. Nothing imports them here, so the calls fail to resolve. I import each one explicitly, matching how the other activities now pull in hideKeyboard.

In the views helper file I add callback overloads beside the suspend ones. They run evaluateJavascript and decode the string results with JSONTokener, so a null or non-string result becomes null. The boolean queries compare the raw result to "true". A test should check that a JavaScript null gives null from getHtml and that a missing selection gives false from the format queries. I still need to confirm that every call site in this activity now resolves.